Several fields on the loan model carry names that say something other than what they hold. loanAmount holds the amount due this period (bQHJE), not the loan total. overduePrincipal holds an overdue period count (yQQC). overdueInterest holds overdue principal and interest combined (yQBX). Anyone reading or displaying these values is likely to misinterpret them. The field and accessor names should describe what each one actually contains.

In AccountActivity the loan-parsing loop fills each LoanInfo from the JSON keys. The Chinese comments make the meanings clear: bQHJE is the current period's total amount due, yQBX is overdue principal and interest, and yQQC is the overdue period count. The setters they feed are named setLoanAmount, setOverdueInterest and setOverduePrincipal, which do not match. LoanInfo even has Javadoc warning that loanAmount is not the loan total and that overduePrincipal is a period count. That warning is a patch over a misleading name, not a fix. Renaming the fields to amountDue, overdueAmount and overduePeriods, along with their getters and setters, removes the need for those notes, so I will drop them. I will also rename the setBankCode parameter from yHDM to bankCode while I am in the class. The alternative of keeping the names and adding more comments leaves every caller exposed to the same misreading.

The parsing itself stays as it is. The same keys go through the same getDouble and getString calls, formatNumber still applies to bQHJE, and the shared catch still aborts on a bad key. Every caller of the old getters, probably adapters or detail screens that display these values, still needs a look and must switch to the new names, or the build will fail. A test should parse a sample loan object and check that getAmountDue, getOverdueAmount and getOverduePeriods return the bQHJE, yQBX and yQQC values.